The sizing modifiers (requiredSizeIn, defaultMinSize, sizeIn, size, requiredSize, width) are reached through `androidx.compose.foundation.layout.b`, a one-letter class name that says nothing about its contents. Call sites should use a clearly named home for these helpers so the layout code reads plainly and is easier to maintain.

Here in SwitchableLambda, when `size` is not the unspecified sentinel, the code builds `offsetModifier` with `androidx.compose.foundation.layout.b.requiredSizeIn`. It passes the x and y of `size` (via `DpOffsets`) as the minimums and `Float.NaN` for both maximums, then hands the result to a Row with `rowMeasurePolicy`. The behavior is fine. The problem is only the opaque, fully qualified class name `b`. It hides that this is a sizing helper, and the same pattern repeats in many composables: ContentLambda4, ChipContent, StyledButtons, TooltipKt and others.

I'm pointing every call site at one descriptively named holder, `SizeModifiers`. I'm not inlining the logic at each site, because a single owner keeps the semantics in one place. The arguments stay exactly the same, including the NaN maximums, so layout should not change. All other users of `b` across the project still need a look, so none is left behind. A test should check that the Row still gets the same minimum-size constraints from `size`, with the maximums left unbounded.